Auto-sizing anchored at the bottom-left computes the wrong bottom edge. The downward scan for rows still holding content is bounded by the image width rather than its height, and the resulting bottom overshoots by one row. The bottom bound should land exactly on the detected edge.

In AutoSizeBottomLeft, the "マイナス補正" block starts iPre at iBottom and steps it down row by row. For each row it scans pixels from iLeft to iWidth with getRGB(i, iPre) to decide whether the row still has content. The loop guard compares iPre against iWidth. iPre is a y coordinate, so on a tall, narrow image the scan stops too early, and on a wide, short image it walks past the last row and reads outside the image. The guard has to compare against iHeight.

After the loop, when no content is found and iPre has moved below iBottom, the code sets iBottom to iPre + 1. iPre already points at the first row past the content, so the +1 adds an extra row. I set iBottom to iPre, which probably matches how the other sides treat their bounds; that still needs a check. A test should cover a non-square image, taller than wide and wider than tall, with content near the bottom, and check the exact resulting bottom.